The parameter names of `CollagePresenter.getCollege` do not match what the college request actually sends, and a comment has to explain that the second and third arguments go out in swapped order. The names should say what each value is, without changing what reaches the server.

Today `getCollege(userId, keywords, organ_id, page)` passes its first argument first and its fourth fourth. It passes its third argument (`organ_id`) before its second (`keywords`) to `loadCollege`, and always appends "lewen". The names read like a search query, but the call crosses them over, so a reader has to trust the comment to know which value lands where. I want the names in the presenter to follow what `loadCollege` expects in each slot. I think that means `pro`, `userId`, `address` and `size`, but I still need to check this against the `loadCollege` declaration. The crossing of the second and third positions then reads as intended, and the ordering comment can go. The comment about the fixed "lewen" value stays. This fits the wider cleanup of unclear names such as `s`/`s1`, `xx` and `alibody` elsewhere.

I am keeping the positional mapping exactly as it is. Argument one still goes first, three second, two third, and the final int fourth. So existing callers keep working and send the same request. The catch is that the caller's variable names will now disagree with the new parameter names. I should look through the call sites and confirm that what they pass in each position really is what the new names claim. A test should check that, for given inputs, `loadCollege` receives them in the order first, third, second, fourth, followed by "lewen".